In the loop that turns route points into a list of H3 cells, the local variable holding each point's cell is named `h3`. That reads as the library or the resolution rather than a cell value. It sits awkwardly next to `h3Cells`, `lastH3` and `latLngToH3`. It should get a clearer name, and behaviour must not change.

Right now the loop calls `latLngToH3(p.getLat(), p.getLng(), resolution)` for each `LatLngPoint` and stores the result in a local called `h3`. It compares that with `lastH3`. When they differ, it appends a `RouteH3Cell` with the current `seq`, increments `seq` and updates `lastH3`. Only consecutive repeats are dropped, as the comment explains. The name `h3` is vague: it names the indexing system, not the thing being held. I'm renaming it to `cell`, which says it is one cell index for one point.

I'm leaving `lastH3`, `h3Cells` and the method name alone to keep the churn small. `lastH3` still reads well enough as "previous cell id". This is a pure local rename, so nothing outside the method needs to change, and the dedup logic and `seq` numbering stay exactly as they are. Existing tests should pass unchanged. The behaviours worth pinning down are that consecutive points in the same cell collapse to one entry, and that revisiting a cell later yields a second entry with a higher `seq`.